Across the app, null checks and failure paths call Intrinsics helpers through single-letter names: b, h, i, j, a. In JobDetailActivity and elsewhere, a reader cannot tell from the call what the check does or which exception it throws. The calls should use the descriptive Kotlin-runtime names. That means checkExpressionValueIsNotNull, throwNpe, throwParameterIsNullException, throwUninitializedPropertyAccessException and areEqual. Behaviour must stay exactly the same. This matters because the detail screen's fallbacks are easy to misread today: the missing-title text, the no-description message and the no-details toast.

JobDetailActivity reads a JobListing from the "IntentJobListing" extra. When the listing exists, it finds the title view, checks it with Intrinsics.b and fills in the title. It then looks at the description. A null description string reaches Intrinsics.h() followed by throw null. An empty string shows tvNoJobDescriptionMessage, and a non-empty one fills tvJobDescription. When there is no listing, it checks the no_job_details_message string with Intrinsics.b and shows it as a toast. The logic is sound. The problem is only that b and h say nothing about what they do.

I will rename each call to its meaningful counterpart. Every Intrinsics.b(x, "label") becomes checkExpressionValueIsNotNull with the same label string, and Intrinsics.h() becomes throwNpe(). I keep the trailing throw null after throwNpe so control flow and compiler reachability are unchanged. I could wrap these in a local helper instead, but that would add indirection and would not match the other files. The other files use the same mapping: i becomes throwParameterIsNullException, j becomes throwUninitializedPropertyAccessException, and a becomes areEqual. One comment in ProviewSession names Intrinsics.h(), so its text needs the new name too. I still need to check that the Intrinsics class in the project really exposes these long names with matching signatures. If it only has the short aliases, the rename will not compile.

The change is purely a rename, so tests should pin down that behaviour holds. Without the extra, the no_job_details toast appears. An empty description shows the no-description message. A non-empty description is rendered. A null description string inside a present listing still throws a NullPointerException, as before.